The collected-stores screen no longer builds. Its base list activity and error helper have been moved to new packages, and several of their method names have changed. The screen still imports the old packages and calls the old names for the title view, the empty-state click listener, the data-loading hook and the failure handler. Its adapter's item-click and long-click registration also goes through two unclear one-letter methods. The screen needs to match the current base classes, the way the other activities already do, so the app compiles. Opening, deleting and reloading collected stores should work exactly as before.

Right now the activity extends BaseListActivity from framework.base.list and imports ErrorHandler from framework.base.network. It sets its title through getTopViewManager().titleTextView() and registers the empty-state retry with setStateClickListener. It overrides loadListData(LoadDataCallback), sends delete failures to ErrorHandler.handleFailure, and wires adapter clicks through mAdapter.K and mAdapter.M. The base classes now live under core.base and frame.helper, so none of these references resolve. The other activities being migrated show the current names: getTitleTextView, setOnStateClickListener, a loadData(LoadDataCallback) override, and ErrorHandler under frame.helper.

I'm going to rename in place and leave the logic alone. The base class calls the load method, so the override has to be named loadData. If I kept loadListData, its @Override would fail to compile, because the base class no longer declares that method. The same trap applies to setOnStateClickListener, which sets the retry behaviour. For the adapter I'll use the readable setOnItemClickListener and setOnItemLongClickListener on BaseQuickAdapter instead of the one-letter calls. I still need to confirm in the adapter library that these are the same click and long-click hooks, so the lambdas keep their meaning. For the failure path, handleError(getPageContext(), call) takes the place of handleFailure with the same arguments. I should check that it takes a context and a call the way the old method did.

Behaviour has to stay the same. The click handler indexes dataList by position, so the adapter must stay built on that same list; the comment says so and I'm not changing it. Null items are still skipped. The long-press reads storeId when the press happens, so confirming the popup still acts on the store that was pressed. After a successful delete the screen still goes back to LOADING to reload, rather than removing the row locally. The request keys and the ApiRequests calls stay untouched, and so does the addRequestCall name, which the address screen also uses now.

Since this is a compile-level migration, the main check is that the module builds and that each override really overrides. An @Override on loadData will catch a missing parent method. A test or manual check should cover these points:
- opening the screen triggers the list request and ends in SUCCESS or NODATA;
- tapping the NODATA state reloads;
- a tap opens StoreDetailActivity with the right store_id;
- a long-press followed by confirm deletes the store that was pressed;
- a failed delete goes through the new error handler.